Across the app, views looked up with findViewById are still explicitly cast to their widget types (TextView, Button, ImageView and others). Under the current API level these casts are redundant, and lint flags them as warnings. The results of these lookups should be assigned directly, with no visible behaviour change, so the code is cleaner and the warnings stop appearing.

In this dialog's builder, tv_title, tv_content and btn_sure are fetched from the inflated layout with findViewById and cast by hand to TextView and Button. Since API 26, findViewById is generic and returns T extends View, so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in the adapters, fragments and MainActivity, so I am sweeping them all in one pass rather than leaving the code half converted. I am probably also confirming that compileSdk is at least 26, or these lines will not compile.

I only drop the casts; each lookup keeps its id and its local or field type. Behaviour is unchanged: a wrong id or type still fails at runtime, just as the cast did. Where a cast is needed to pick an overload, or where the result is used inline without a typed target, I keep it. No new test is needed. A build plus a quick open of both dialog types, checking the title, content and button text, should cover it.